The chat cells store the results of ChatTextUtils linkify helpers in concrete spannable types: SpannableString for linkifyText and SpannableStringBuilder for linkifyMessage. The helpers need to be free to return whatever CharSequence suits them without breaking these callers. Callers should depend only on CharSequence, which is all setText needs.

In the system text cell, both branches call ChatTextUtils.linkifyText with the content string and the message's burnAfterReadingFlag. One branch passes the URL-appended content and the other passes the plain desc. Each branch stores the result in a SpannableString local and then passes it straight to contentView.setText. Nothing else touches the local, so the concrete type is not used. If linkifyText's declared return type widens to CharSequence, this assignment stops compiling. The same holds for ChatTextCell, which keeps the linkifyMessage result in a SpannableStringBuilder.

I'm declaring these locals as CharSequence and leaving the calls and the arguments unchanged. I'm not casting back to SpannableString, because that would fail at runtime whenever the helper returns a different type. Both branches need the same edit. I should also look for any other callers of linkifyText or linkifyMessage that keep a concrete type. A test should check that the rendered text and its clickable spans stay the same for both branches, including the case where burnAfterReadingFlag is set.